Views that open the store, collection, user or product screens each pass identifiers through intent extras keyed by hand-typed strings such as "com.sollabex.EXTRA_STORE_IDENTIFIER". A typo in any copy would silently break navigation. The keys should come from one shared definition that the receiving activities also rely on.

Right now labelAction in UserGroupAddProductGroupToStoreEventView builds an Intent for StoreActivity and puts the subject's identifier under the literal "com.sollabex.EXTRA_STORE_IDENTIFIER". The same literal, and siblings for user, collection, product and selected tab, are repeated across many feed and store views. Nothing ties them to the key the activity reads, so a misspelling only shows up at runtime as a missing extra. I want each key defined once as a constant. TopbarActivity in activities.base is a natural home because the target activities probably share it as a base, so the reading side can use the same symbols. Defining the constants on each concrete activity would scatter them again.

In this file the change is to import TopbarActivity and pass TopbarActivity.EXTRA_STORE_IDENTIFIER. The identifier value stays the same. The other views get matching edits, including the EXTRA_SELECTED_TAB extras. For the store extra passed here, the constant's value has to equal the old literal so that existing readers keep working. Whether every reader uses the constant still needs a look. A test should check that a click produces an intent whose store extra, read through the constant, equals the subject's identifier.